The fragments and activities no longer build against the reworked list adapters and view models. The adapters now take click handlers differently, the view models expose their LiveData differently, and `Resource.data` can no longer be read without a null check. Every caller needs updating so the app builds again and behaves as before.

`ThingsToDoFragment` registers clicks with `thingMainAdapter!!.setOnItemClickListener { pos, type, name -> … }` and subscribes with `viewModel.toDoCategory.observe(...)`. That only works while the adapter has a setter-style function and the view model has a property. Those have changed. The adapter now exposes a function-typed `onItemClickListener` var, so the caller should assign the lambda to it. The view model now exposes `getToDoCategory()` as a plain function, which Kotlin does not surface as a property, so the caller has to call it. `it.data.body` also stops compiling because the compiler will not smart-cast `data` after the null check, probably because it is a nullable mutable or open property. `!!` is fine there, since the line sits inside the `it!!.data != null` branch.

I could add old-style wrapper functions back onto the adapters, but that leaves two ways to set a listener. Fixing the callers is cleaner. The same edit is needed across the other screens: services, travel, real estate, saved places, things-to-do subcategories, hotels, cars, events, search and gallery. I also need to check that `getToDoCategory()` and its siblings return the same LiveData instance on every call, not a new one. The observer owners stay as they are (`requireActivity()` here). A test should confirm that tapping a "subCat" row still navigates with the same bundle and that the category list still loads.